The cash-journal test in CashProjectRequestValidatorsTest does not exercise what it claims to. It marks a journal voided by saving DocStatus "VO" straight onto C_Cash, so no real void ever runs and the refusal for a transfer payment sitting on a completed bank statement is not tested as users meet it. The test should void through the document action, both for the refused case and for the allowed one after the statement goes back to draft. It matters because the validators involved react to the void action, not to a plain column write.

At present the test builds a cash journal whose transfer payment lies on a bank statement, and it completes that statement. It then expects Host.save on C_Cash with DocStatus set to "VO" to throw an AdempiereException whose message contains "Estado de Cuenta Bancario completado". After setting the statement back to 'DR' it saves "VO" again and checks the DocStatus column. Writing the status column is not how a journal is voided. It skips the document engine, so the check only means something if a validator happens to watch that column change. The Javadoc also says "not saved as voided", which describes the column write and not a void.

I mean to call Host.docAction("C_Cash", cash, "VO") in both places and keep the same assertions: the refusal message while the statement is completed, and a DocStatus of "VO" read back from the database once the statement is a draft. I will reword the Javadoc to say "not voided". A real void also brings in the other validators that fire on void. PeriodClosedVoidValidator resolves a document base type from C_DocType_ID, and a cash journal on 3.9.4 has no document type, so that validator needs to treat an MCash as the cash-journal base type and not return null. That fix belongs in the validator, not in the test.

The bank setup changes too. The C_Bank record now gets "BankType" "B". I think a full void or statement path probably needs that column filled, but I still need to check why. Leaving it unset could make the test fail for a reason that has nothing to do with the statement check.

The test should pin down two things. With the statement completed, the void action is refused with the Spanish message. Once the statement drops back to draft, the same action goes through and the persisted DocStatus is "VO". That proves the guard keys on the statement's status and not on the journal alone.